Patient search builds its SQL LIKE wildcards in the repository before handing the term to the DAO. Other DAO callers get no wildcards, and how a term is matched is split across two places. The query itself should own the matching pattern and take the plain term.

Right now `search` returns an empty list for a blank term. Otherwise it calls the DAO's `search` with two arguments. The first is the term wrapped as "%$searchTerm%". The second is a hash of the term after `StringUtils.convertToAlphanumericLowerCase`. That spreads the matching rules across two places. The DAO query has to trust that every caller adds the wildcards, and any caller that forgets silently gets exact matching. I'm moving the wildcard handling into the query, probably by concatenating the wildcard onto the bound parameter in SQL. Here I pass the raw `searchTerm` and leave the hash argument unchanged. I'm not adding wildcards in both places, because that would double them.

The blank-term guard stays. With the pattern built in SQL, an empty term would still reduce to a pattern that matches every row, so I'm updating the comment to describe the new form. The DAO query and its signature need matching changes, and any other callers of the DAO `search` still need a look. A test should pin down three things: a term found mid-name or wherever the new pattern allows still matches, a blank term returns an empty list without querying, and the hash comparison still works.